The message handler for the sliding-menu screen matches incoming messages against bare numbers (3001, 3002, 3003). The activity that sends these messages keeps its own private names for the same codes, and two of those names describe the wrong action. The handler and the activity should share one set of accurately named message codes, so the two sides cannot drift apart or mislead readers.

Today `MessageHandler.handleMessage` compares `msg.what` against literal 3001, 3002 and 3003. `SlidingMenuActivity` defines these values as private constants with misleading names. `MSG_ENABLE_CLICK` (3001) is sent from the delayed menu-click listener, but the handler uses that code to toggle the sliding menu. `MSG_REFRESH_TITLE` (3003) is sent with a debounced object, but the handler treats that object as a `TextOption` and shows it as an alert or toast, or logs its label. Only `MSG_REFRESH_FAB` (3002) is named correctly. I want one source of truth. I will rename the two misleading constants to `MSG_TOGGLE_MENU` and `MSG_SHOW_TEXT`, drop `private` so the handler can refer to them (probably package-private is enough, though the package placement needs a check), and replace the literals in the handler. The numeric values stay the same, so message routing does not change.

Inside the activity, the `removeMessages`/`sendMessageDelayed` pair and the `sendEmptyMessageDelayed` call must move to the new names together. A test should confirm that a queued show-text message is still replaced by a later one and delivered once, and that a menu click still toggles the menu after the delay. The handler has a second `else if` on the same 3003 code that can never run, and it still needs its own look.